The kernel flow tests include a case for how optional reader features are derived. It reaches into an unclearly named internal field of the processing data and compares the exact text of the feature object's string form. Checks like this break on unrelated internal or formatting changes. The suite should keep only checks that guard intended behaviour, and it should still compile cleanly.

Right now KernelFlowTest has optionalFeaturesComeFromTheReaderFlags. It builds a FlowContext from a new FlowEngine, the test data, an empty StepList and null, and checks that OptionalFeatureDataFactory yields a default OptionalFeatureData. It then assigns an OptionalFeatureFlags(true, false, true) to data.h.c and checks two booleans. It also compares the full toString text. That couples the test to an internal field path whose meaning is unclear and to a generated string format, so it probably fails whenever either moves. I could rewrite it to drop the toString comparison, but it would still depend on data.h.c. Dropping the case keeps the file about step application, which the remaining tests cover. The same cleanup reaches a couple of sibling tests: a MenuOptionListView case and an extra assertion in SessionBusTest.

Once the case is gone, the imports of OptionalFeatureData, OptionalFeatureDataFactory and OptionalFeatureFlags are unused and should go with it. FlowEngine stays imported. I still need to check whether FlowContext, StepList and the data() helper are used elsewhere in the class, so no unused imports or dead helpers are left behind. No new assertion is needed. The remaining ApplySettingStep and ApplyCombinedSettingsStep checks should compile and behave exactly as before.